The scrubbing configuration held by ConfigRegistry is typed as Scrubber, a name that suggests an object that does the scrubbing. What the registry actually keeps is configuration describing sensitive data. The type name should say what it holds, so that readers and callers of getScrubbers and setScrubbers are not misled. Behaviour must stay the same.

Today ConfigRegistry keeps a Set<Scrubber> in its scrubbers field and hands it out and takes it in through getScrubbers and setScrubbers. The registry only stores and returns that set. I am renaming the type to SensitiveDataConfig in com.fenvetra.ee.agent.util.scrub. This fits a wider naming cleanup, and in AppAgentConfig the same effort renames LongValueHolder to LongCounter, RequestLimiter to BooleanFlag, and registerListener to registerHandler. I keep the field and accessor names scrubbers, getScrubbers and setScrubbers for now. Renaming them too would touch every caller at once, and the element type is the misleading part.

In this file, that means changing the import, the field and both accessor signatures. The registry does nothing else with the elements, so behaviour stays the same. Other places that build or read this set still need a look so they use the new type: probably the code that parses scrub settings and whatever calls setScrubbers. There is no new logic to test. A compile plus a check that a set passed to setScrubbers comes back from getScrubbers unchanged is enough.